In DimensionUtils, dpToPx calls TypedValue.applyDimension with a bare 1 as the unit, and only a doc comment explains that this means dip. Readers should see the unit named directly in the code. The same cleanup is wanted wherever other magic numbers appear, so intent is clear without comments.

Right now dpToPx takes the context's Resources and hands its DisplayMetrics to TypedValue.applyDimension together with the literal 1. The only hint that 1 means TypedValue.COMPLEX_UNIT_DIP is the doc comment, and comments tend to drift from the code they describe. So I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP, which has the same value and so keeps behaviour the same. Then I'll trim the comment to the worked example: at density 2.0, 10 dp gives 20 px. I'm not wrapping the constant in a local alias or a helper, because the framework name is already the clearest label.

The same pass covers similar spots elsewhere. In HoverMotion, the raw 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. In CalendarBindings, the calls to Calendar.get use DAY_OF_MONTH, MONTH and YEAR, and the field-number comment goes away. A test should pin the example from the doc: 10 dp at density 2.0 gives 20 px.